On the map screen for picking an address, the label under the marker sometimes shows the wrong street. If I tap a point and then pan the map, or the screen opens on a saved point and I move at once, an older lookup can answer last and replace the address of where the marker now is. When a lookup returns several candidates, the label also shows the last and vaguest one, not the most specific. The label should always match the newest marker position and show the best match. Otherwise users confirm an address they did not choose.

Today `requestId` is regenerated only when the camera moves, and those camera lookups are kept in `streetTask`. Two other paths start a `NearStreetTask` with just the action name, latitude and longitude. One is the map click listener. The other is the branch that shows the person marker for a known starting point. Neither passes an id. `GeocodeReplyHandler` accepts any reply with `arg1 == 3` and ActionName `FindNearStreet`, whatever its id. Whichever reply arrives last wins, and that is not always the lookup for the marker's current position.

The cause is that the id exists but nobody checks it. The fix is to give every lookup a fresh id, the tap and the initial one included, and to have the handler drop any reply whose `uuid` is not the current `requestId`. The code suggests another route: keep the tap's task in `streetTask` and cancel it on the next camera move. I prefer the id check. Cancelling an AsyncTask may not stop a reply that is already posted, and matching ids covers every ordering the same way, whether the late reply comes from a camera, a tap or the initial lookup. A tap task therefore stays outside `streetTask`, and its reply is simply ignored once something newer has started. I will update the comments on `requestId`, the click listener and the handler to say this.

This depends on `NearStreetTask` taking a fourth argument and returning it as `uuid` in the reply bundle. The camera-move path probably already works this way, since it uses `requestId`, but I still need to check that the task reads the fourth parameter and sets `uuid` on every reply it sends. Null cases: I call `equals` on `requestId`, which starts as an empty string, so a reply with a missing `uuid` just fails the match and cannot throw.

The second fault is in parsing. The loop over `results` makes a new `AddressData` on every pass, so `findAddrObj` ends up as the last entry. The geocoder lists results from most specific to least, so the last one is the broadest. I will stop the loop once `findAddrObj` is set. Because the object is created at the top of each pass, the loop now handles only the first entry. An empty array still leaves `findAddrObj` null, as it does now. The `mFindAddr` street_address loop has the same last-wins pattern and gets the same first-wins fix.

Alongside this, `NearStreetTask` and `StreetFinder` do not disconnect on their error paths. I will initialise the connection to null and disconnect it when a read fails or an exception is thrown. `StreetFinder.startFetch` also needs its runnable to use that call's own arguments, not the shared fields, so back-to-back calls keep their ids apart. None of this alters the handler logic above.

Tests should cover three things. First, with two lookups in flight, the older reply arriving last must leave the label unchanged and the newer reply must set it. This must hold for a tap followed by a camera move and for the initial lookup followed by a tap. Second, a reply with no `uuid` must be ignored. Third, a response with several results must show the fields of the first result.